In the irrigation input picker, choosing one fertiliser and then another leaves both radio buttons looking selected. The earlier choice only clears once its row happens to be redrawn. Users cannot tell which fertiliser will be applied with the water. Picking a new row should visibly uncheck the previous one at once, so exactly one option is shown as chosen.

In SelectIrrigationInputCategoryRecyclerViewAdapter, the click handler calls the listener with the category, id and name. It then records selectedId. Its own comment admits that other rows' radio buttons change only when they are bound again. Each row has its own RadioButton, and the buttons are not in a shared group. So after a second click the first button stays checked on screen even though selectedId has moved on. The fix is to call notifyDataSetChanged() after updating selectedId, so every row rebinds against the new id. I could track the previous position and notify just the two affected rows. The list is short, though, and a full refresh is simpler and harder to get wrong. I'll also update the comment to match.

For the test in IrrigationTest, I'll seed a second fertiliser, "Potash", through writeSubscriberData so there are two rows to switch between. I'll click Potash and then Urea. Then I'll assert that Potash is unchecked and Urea is checked, looking each radio up fresh by row name, since rebinding may reuse views. The rest of the flow should carry on with Urea as before, pressing OK and entering a rate of 50.